The milieu jobs tests leak state between themselves. A write or edit screen that finishes after publishing stays registered for image-upload broadcasts. The activity is only finishing, never destroyed, so it reacts to uploads fired by later tests in the same run. The result is flaky or misleading outcomes. Each test should leave no live upload listener behind once its screen has finished.

In the publish test, I click preview, confirm the dialog, and wait until `write.isFinishing()`. I do the same in the edit test with `edit`, except there is no dialog to confirm. Nothing destroys the activity afterwards, so its `upLoadImageReceiver` stays registered through `BroadcastHelper`. Later tests that upload images broadcast the same action. The stale screen then hears them and probably does its own posting or UI work, which muddles assertions elsewhere. Driving the activity to a real destroy through the test controller is one option. But destroying a finishing activity under the shadow framework could run other teardown I don't want mid-test. Unregistering just the receiver is the narrow fix. The activity already exposes `upLoadImageReceiver`, so the test can reach it.

Right after each `waitUntil(...isFinishing)`, I call `BroadcastHelper.unRegistReciver(activity, activity.upLoadImageReceiver, true)`. I'm assuming the third argument means a local-broadcast registration, and that still needs a check against how the activity registers. I'll add a short comment explaining why a finished screen needs this. The later assertions on the post list and on the article content stay as they are.